The client proxy's delegate lookup reads awkwardly. Its locals carry clumsy names such as localInjectableBean and localInjectableContext. Every call into the context casts the bean and creational context to Contextual and CreationalContext, which only exist to satisfy imports nobody needs. I want the proxy code cleaned up so it reads plainly and stays consistent with the other generated-style proxies, with no change in behavior.

Today arc$delegate copies this.bean into localInjectableBean and asks the container for the active context of its scope. It throws ContextNotActiveException when that context is null. Otherwise it calls get on the context, and if the result is null it builds a CreationalContextImpl and calls get again with it. Each of those calls is wrapped in a cast to Contextual, or to CreationalContext for the second argument. The casts are redundant, assuming InjectableContext extends the CDI Context and InjectableBean is a Contextual, which I should confirm. CreationalContextImpl should likewise already be a CreationalContext. Once the casts go, the two javax.enterprise.context.spi imports are unused.

I rename the locals to bean and context and drop the casts and imports. I am not restructuring the method, for example by inverting the null check the way the AnalyzeResource proxy does, because the aim is readability without behavior risk. The same cleanup applies to the sibling proxies and the Subclass files. The control flow must stay identical: the same exception type with scope.toString(), and lazy creation only when get returns null. Existing tests that resolve the proxy inside and outside an active request should pass unchanged. Compilation is the main check that the casts were truly redundant.